The edit icon on result screens gets its click action from its own small action class, while the rest of the app uses one shared delegating supplier for the same job. I want that click moved onto the shared supplier, with tapping edit behaving exactly as before.

Right now `BaseResultFragment` inflates the edit row and hands `ClickDebouncer.setDebouncedClick` a `FragmentAction(12, this)`. The call uses a 1000 ms interval and `intercept` set to false, so the debounce window belongs to `ivEdit` alone. The row is then inserted at index 0, above the subclass content. `BaseAd` already builds its lazy analytics from `DelegatingSupplier(16, this)`, so the project has a shared tagged supplier that can serve here too. Keeping a second class that only differs in its dispatch case is duplication.

I am swapping the import and constructing `DelegatingSupplier(12, this)`, leaving the interval, the `intercept` flag and the index unchanged. The risky part is the selector. I still need to check that case 12 in `DelegatingSupplier` opens this fragment's edit flow. I also need to confirm it satisfies the `Function0` that `setDebouncedClick` expects. Any remaining users of `FragmentAction` probably need the same move before that class can go.

A test should show three things. One tap on `ivEdit` runs the edit action once. A second tap within 1000 ms is ignored. The edit row stays first in `contentLayout`.